In the reply and comment list screens, the boolean passed to each page-loading method is named isLoadMore (or just b), but it is true on a refresh, when the list gets replaced. That misleads readers. The parameter should be named for what it means everywhere, without changing behaviour.

In DetailReplyActivity, initData(pageIndex, isLoadMore) fetches a page of 10. When the flag is true and the page is non-empty, it clears list and puts the new items in. When the flag is true and the page is empty, it shows the empty layout instead of the list. So a true value means refresh, not load more, and the name reads backwards. Anyone adding a caller could easily pass the wrong value.

I'm renaming the parameter to isRefresh, not flipping its meaning. Flipping would mean touching every call site, and a missed one would quietly swap refresh and append. A rename leaves callers and behaviour as they are.

The same confusion exists in ReplyFragment, PersonalPageActivity, DetailCommentFragment and DetailFordSuppFragment (the last two call it b), so I rename it in all of them. I also update the doc comments that mention the old names.

Nothing should change at runtime. A check worth keeping is that a refresh with data replaces the list, and a refresh with no data shows the empty view.